When two async tasks of the same type are pending together, the first response to arrive goes to both callbacks and both tasks are dropped. The second task's real response then reaches no one. Each task should receive only its own response, including a null one.

Right now, when a task finishes in AsyncTaskItem, it posts a message whose what is the task type and whose obj is the response, or null. The handler in AsyncTaskManager gathers every listed task whose getTaskType() matches what, delivers to each of them and drops them. So with two same-type tasks pending, the first result wins for both. Types that share a value, such as CODE_115 and CODE_115_ALT, also collide. The root cause is that the message identifies a type rather than a task.

My fix is to have obj carry both the sending task and its response. The handler then matches by identity, task == o[0], and delivers o[1]. I keep what as the type so deliverResult keeps its signature. I chose this over tagging tasks with a new id because the task reference is already unique. A null response simply travels as a null element, so the callback still gets null. Every sender on this handler must now put an Object[] in obj, and other callers probably need a check. A test should run two same-type tasks and assert that each callback receives its own response, and that a null response still arrives as null.